The shop row adapter for the "around" view looks up its layout, its subviews and the discount badge colour by raw integer resource IDs. Nobody can tell which layout or view is meant, and any regeneration of the resource table can silently point these lookups at the wrong resource or break them. Reference the resources by name, so the code reads clearly and stays correct when IDs are reassigned. Rendering should not change.

Right now AroundShopAdapter's getView inflates the row from a bare integer layout ID and fills the AroundShopHolder fields shopImage, discountText, shopNameText, hoursText and addressText through findViewById with more literal integers. In the discount case (case 1) it also sets the badge background from a hard-coded colour ID. These numbers only mean something against one exact build of the generated resource table. If resources get added or reordered, they can resolve to a different view or a missing one, which probably shows up as a null holder field or a ClassCastException at runtime. I want to refer to the resources through the generated R class, so the compiler checks every reference and the code says what it means.

I could keep the numbers and add comments, but that leaves the fragility in place. Importing cn.ralrotra.client2414455.R and using named entries such as R.layout.around_shop_row, R.id.around_shop_image and R.color.discount_badge fixes the cause. The names must line up with what the XML actually declares, so I still need to check that each one exists and maps to the same view type the casts expect. A RoundImageView and four TextViews must still come back from the lookups. The sibling adapters (the filter adapter, the comment adapter, the action list and the char-count watcher) get the same treatment, so the conversion is uniform. The recycling check on the holder tag and the visibility logic stay as they are. A test should inflate a row and confirm that every holder field is non-null and of the right type. It should also confirm that a discount item shows "折" on the expected badge colour.